In the dungeon generation scheduler, the middle placement list in Job is called "rooms", but it actually holds the captured blocks whose block is an EntityBlock. These are chests, spawners and similar, not room geometry. The class comment about the per-tick block budget repeats that wrong wording. Anyone reading the phased placement logic is misled about what each phase writes. The names and the comment should match what the list really holds. Behaviour must not change.

Right now the Job constructor sorts each captured entry three ways. Air or a full collision shape goes to shell. A block that is an EntityBlock goes to rooms. Everything else goes to decorations. The tick loop then walks phase 0, 1 and 2 over those lists while budget lasts. So "rooms" is simply wrong: nothing about rooms decides that bucket, only the EntityBlock check. The Javadoc on BLOCKS_PER_TICK also speaks of "shell, room and decoration lists", which spreads the same confusion.

The plan is to rename the field to entityBlocks and fix the comment to say "shell, entity-block and decoration lists". I could instead recast the sort around real room data, but the scheduler has no room concept here, and the sort rule itself is fine. The fix belongs in the naming. The field belongs to the private nested Job class, so its uses should be limited to the sort and the phase selection in this file. I'll still grep the project to be sure nothing else refers to it. The ternary order has to stay shell, then entityBlocks, then decorations, so phase indices keep their meaning. No logic changes, so no new test is needed. Any existing test of placement order, like shell blocks landing before entity blocks, should pass unchanged.